The instream controller test's response listener is cluttered with empty callback stubs and one-letter parameter names. That makes it hard to see which events the test actually records. The listener in the test should implement only the callbacks it uses, with readable parameter names.

The test builds an OISinstreamController on a content box and gives it an anonymous OISinstreamController.ResponseListener. Only a few callbacks do real work: proceedStart, linearPreparedToPlay, didFailLoad and willShowAd add to events, handleClickThru returns false, and updateDimensions returns the fixed size. The rest are empty bodies: pauseContent, hideControls, showControls, proceedEnd, updateProgress and midrollIsActive. They add noise, and names like s, w, h, b and i1 say nothing about what is passed in.

I drop the empty stubs and rename the parameters to url, width and height. No other file is touched, so this only compiles if ResponseListener already gives no-op implementations for the dropped methods, probably as default methods or through an adapter-style base. I still need to check that before relying on it. Behaviour stays the same. The events list, the click-through result, the dimensions, the close-button delay of 5 and the preroll setup are all unchanged, so the existing assertions on events keep pinning down the callback order.